The text box method that reveals the rest of the current page, or turns to the next page once the page is fully shown, is called `setActive`. That name suggests toggling visibility and misleads anyone reading the input handling. It should be renamed to say that it advances the text.

In LevelData2 the method takes two parameters, named unused and unused2, and ignores them. If fewer than pageLength() characters are shown, it sets shown to pageLength(). Otherwise it turns the page. Nothing about it activates anything. GameScreen calls it in four key-handling branches, three as `textBox.setActive(false, 1)` and one as `textBox.setActive(true, 1)`, each time the player presses a key to continue dialogue. The name is the only problem. Behaviour should stay exactly as it is, so I rename it to `advance` and keep the signature. Dropping the unused parameters would be tidier, but it would widen the change and touch every caller's arguments, so I leave that for later.

Every call site has to be updated, both in GameScreen and in DataTest, which steps through pages with it. The test should still show that the first call fills the first page with firstLine at 0, the second call moves firstLine to 2, and a further call makes isComplete() true. Before finishing I still need to check for any remaining references to the old name elsewhere in the project.